The three-button dialog callback names its third action `camaraClick`. That name is misspelled and wrong, since the button it wires up is a neutral choice (for example "both"). Every implementer carries the misleading name. The callback should be named for what it is, and the click parameter in the slug detail list should read clearly too.

Right now `TwoButtonListener` declares `positiveClick`, `camaraClick` and `negativeClick`. `AlertDialogAndIntents` binds `camaraClick` to `setNeutralButton(R.string.both, ...)`, so it has nothing to do with a camera. The name is a misspelled leftover. Anyone reading an implementation, like the empty override in `SlugDetailActivity`'s `showPreview` listener, can't tell which button fires it. In `MainActivity` it actually resets the category and opens home. The plainest fix is to rename the method to `neutralClick` so it matches the dialog builder's vocabulary. The interface's own name has "Two" in it even though it declares three callbacks. I'm leaving that name alone to keep the change small, and I'll fix its doc comment instead.

Because it's an interface method, every anonymous implementer has to switch at the same time or compilation breaks. That covers DetailBioActivity, SavedListActivity, LatestFragment, PopularFragment, FavouriteListActivity, MainActivity (twice) and SlugDetailActivity. I also want to search for any other implementers. In SlugDetailActivity I'm renaming the `To` parameter of `onClick` to `type`, since it's switched on `AppConstant.DataType` values. This is a pure rename, so behaviour shouldn't change. A successful build plus checking that the neutral button in MainActivity still resets the category covers it.